The fav-list bottom sheet and the code around it still use the app's own reactive wrappers: a custom observable type, a custom response wrapper, a home-made disposable bag and a custom lazy background scheduler. These duplicate what RxJava 2 and Retrofit already provide, make the code harder to follow, and don't work directly with standard operators, test schedulers or Retrofit's own response type. The fav-list screen should use standard RxJava 2 and Retrofit types, with the same behaviour: loading the fav list, toggling a follow with the negated flag, and clearing follow subscriptions on detach.

Right now FavListBottomSheetDialog builds the fav-list request as an Observable2 of ResponseWrapper. It takes that from repository.service.getEntryFavList(entryId), flatMaps it through RxFunction with ResponseMapper2, wraps it in ObservableMap with ResultMapper2, and hands it to mainViewModel.execute. In onItemClick it calls followRepository.toggleFollow with the nick and the negated second value of the pair. It subscribes on LazySchedulers.lazySecondary, observes on AndroidSchedulers.mainThread(), and keeps the LambdaSubscriber in a DisposableBag that onDetach clears. The code already uses io.reactivex's LambdaSubscriber, so it mixes real RxJava with the in-house types. That mix is the underlying problem.

I want to replace the in-house types with their standard counterparts and nothing more. Observable2 becomes io.reactivex.Flowable, ResponseWrapper becomes retrofit2.Response, DisposableBag becomes CompositeDisposable, and lazySecondary becomes Schedulers.io(). I could keep the wrappers and add adapters to and from Flowable, but that keeps two vocabularies alive and needs conversion at every boundary. A straight type swap is smaller and easier to read. The operator chain stays as it is: RxFunction, MappingFunction, FlatMapFunction, the MainViewModelCallback cases and the SwitchCallback/ErrorHandler subscriber, so the data flow does not change.

There are some details to check. CompositeDisposable behaves differently after dispose(): anything added later is disposed at once. So onDetach should probably call clear() and not dispose() if the sheet can be shown again. I still need to look at how onDetach empties disposables. Schedulers.io() is an unbounded cached pool, which may differ from however lazySecondary sized its threads. Short follow toggles should be fine on it, but that is an inference. ObservableMap is still constructed and assigned to a Flowable, so I need to confirm it is, or becomes, a Flowable subclass. LazySchedulers and AndroidSchedulers are still imported from app.core. AndroidSchedulers stays in use for mainThread(). After this swap nothing in this file seems to use LazySchedulers, but I'll leave the import for now.

This has to happen across the codebase at the same time. The Retrofit service interfaces need to declare Flowable of Response, including getEntryFavList, getMoreEntryLikers, getMoreEntryFavoriters and requestToken. That probably means registering an RxJava 2 call adapter. toggleFollow has to return a Flowable. In other spots, MultiFunction moves to Flowable.just, Flowable.bufferSize() and Schedulers.io(). UserListFragment and TokenRequestFunction switch their declarations in the same way. Custom operators like transform and chain probably need mapping to compose or similar Flowable methods, and that needs a look before anything compiles.

Tests should check four things. A fav-list fetch still goes through the response mapper and result mapper and reaches the view-model callback. A follow toggle sends the negation of the pair's boolean, so a pair holding true sends false. With the io and main-thread schedulers replaced by trampoline schedulers, the toggle subscription lands in disposables. After onDetach, those subscriptions are disposed and a later toggle can still be added and run.